The plan list screen misbehaves in two situations. When the user opens a plan, moves to another screen and then comes back, the list of sections can show each entry more than once. When the system recreates the screen, for example after a configuration change, the fragment cannot be rebuilt with the plan it was showing. The list should show each section exactly once when the user returns, and after recreation it should still show the same plan, with the same title and sections.

PlansFragment receives everything it needs through constructor parameters: comingFrom, title, titleDe and snapshotKey. Only comingFrom has a default. When the system recreates a fragment it uses the no-argument constructor, so this class cannot be rebuilt, and nothing keeps the four values across recreation. Separately, planSectionList is a field of the fragment, not of the view. In onDataChange the code appends every child of plan_sections into it. When the user leaves and comes back, the fragment instance survives, the view is rebuilt, and the single-value read runs again, so the sections are appended a second time.

I give every constructor parameter an empty-string default, which gives the fragment the empty constructor that recreation needs. I keep the existing properties rather than moving to an arguments Bundle, because callers probably build the fragment through this constructor, and changing that is a wider edit. To carry the values across recreation, onSaveInstanceState stores them as a string array, and onCreate restores them when a saved state exists. onCreate runs before onCreateView, so snapshotKey is set before the database read. For the duplicates, I clear planSectionList at the start of onDataChange. The list outlives the view, so each fresh read has to start empty.

A test should open the strength plan, move to home, press back and check that "Warm up" appears once. Then it should recreate the activity, press back and check that the restored fragment has snapshotKey "fit", the title "Strength" and a single "Warm up" row. It is also worth checking whether other callers depend on the old required parameters.